The chapter comment editing screen is hard to follow because its method names do not describe what the methods do. The method that reads the launch extras, the ones that set up and wire the views, the one that opens the emoji panel and the one that disables the submit button all have misleading names. The touch handler also compares the event action to a bare number. Comments refer to these misleading names too. The names and that check should say what the code actually does, so the screen can be maintained safely. User-visible behaviour must stay exactly the same.

Right now onCreate, when it does not finish early, calls onAddAdmin and then loadDisplaySettings. onAddAdmin has nothing to do with admins. It reads the intent extras: bookId, bookName, chapterId, operateType, reviewId, isVipChapter, relatedUser and the rest. loadDisplaySettings fetches the InputMethodManager and calls registerSwipeListener. registerSwipeListener registers no swipe at all. It loads the enter animation, looks up every view and wires the touch, click and text-change listeners. registerRiskHandler posts a delayed runnable that shows the emoji panel and tags the icon. onLoadingChanged always makes the submit button unclickable, and its boolean only chooses between the "发表中" and "发表" labels. None of these names matches the body, and the doc comments repeat the misleading names.

I want names that read as what happens. The extras reader becomes readExtras. The setup step becomes initViews and the wiring step becomes bindViews. The emoji helper becomes showEmojiPanel, which pairs naturally with the existing hideEmojiPanel. The submit helper becomes disableSubmit, and its parameter becomes sending instead of isClickable. The old parameter name claimed it controlled clickability, which it never did. I am keeping the parameter instead of dropping it. Every call site passes false, but removing it would change the signature and mix a behavioural cleanup into a pure rename. For the same reason I am keeping it final and package-private. The comments that point at onAddAdmin, registerSwipeListener and registerRiskHandler need updating so they point at the new names.

In the EditText touch listener, event.getAction() is compared with the literal 1. The first sentence of the comment beside it explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP makes the check self-describing, so that sentence of the comment can go. The part explaining why the listener returns false stays. Because ACTION_UP is 1, the behaviour is identical. I am using getAction rather than getActionMasked so nothing changes for multi-touch events.

This is meant to change nothing at runtime, so the risk sits in the call sites. onLoadingChanged is called from the submit click handler, the text watcher, the initial counter setup, and the onStart callbacks of the request handlers. Each of those callbacks calls it and then sets the text to fa_biao_zhong. Every one of these call sites has to move to disableSubmit(false). registerRiskHandler and onLoadingChanged are package-private, so another class in the package could call them. That still needs a search, as does checking that BaseActivity declares none of the new names, since a clash with a final method would break compilation. Reflection or layout onClick attributes naming these methods would also break silently, so that is worth a quick grep.

Ordering is the other thing to preserve. readExtras must still run before initViews, because bindViews uses chapterName, relatedUser, operateType and referenceText to fill in the screen. I am keeping the call order in onCreate unchanged and updating the doc comment on readExtras so it names bindViews as the dependent step.

There is no behaviour change to assert, so tests should pin the existing behaviour. Launching without extras should leave operateType 1, reviewId -1 and isVipChapter -1. With empty text the submit button should be unclickable and show "发表". Typing text should enable it, and clearing the text should disable it again. Tapping the emoji icon should hide the keyboard and, after the delay, show the panel and set the tag. Lifting a finger from the field should close the panel. The request onStart paths should disable the button and show "发表中". If these pass before and after, the rename is safe.